The book-and-page detail passed with reader analytics events uses a class named `DalvoLor`, a name that says nothing about its purpose. Every interactive activity and the `ReaderEventListener` callbacks depend on it. It should carry a descriptive name so the analytics contract is readable.

Right now `VideoPlayerActivity`, like the image lightbox, flashcard, timeline, MCQ, graph, UCA and survey activities, builds a `DalvoLor` from book id, book title, page id, page label and an optional media URL. It passes that object to `onItemSelected` or `onAudioItemSelected`. In the video case the object is built only when both `citBook` and `citBookPage` are non-null; otherwise null is sent. The fields are clearly a location inside a book for an interactive item, so I'm renaming the class to `InteractiveLocation` in the same `app.dalvolor` package. I'm not adding a wrapper or keeping an alias, because a second name would leave the confusion in place.

It's a pure rename. The constructor arguments, the null checks and the null fallback all stay the same. The `ReaderEventListener` signatures have to change at the same time. Any implementers of that listener, probably in the host app, need a look so they still compile. A compile-level check is enough here, along with one test confirming that the video event still carries the book and page fields and mediaUrl.